The series info grid cells name their `LazyGridItemScope` parameter `p1`, which tells a reader nothing. The doc comment on the play-button cell repeats that name. The parameter should have a meaningful name in every series info cell, and the docs should match.

Right now `SeriesInfoPlayButtonItem.invoke` takes a `LazyGridItemScope` called `p1`. Its doc comment says the cell receives the grid scope "as p1 but doesn't use it." `SeriesInfoTabsItem` and `SeriesInfoDetailsItem` use the same placeholder in their `invoke` operators. The name is unclear and says nothing about what the argument is. I'm renaming it to `scope` in all three cells so they stay consistent with each other. This is a rename, not a removal of the parameter: these classes are passed wherever grid item content is expected, so the signature has to keep taking the scope even though the body ignores it.

The comment on the play-button class needs to say `scope` as well, or it will point at a name that no longer exists. Behaviour doesn't change. Callers probably pass the scope positionally, which a rename doesn't break, but any named-argument use of `p1` would need updating, and that still needs a look. No new test is needed. The existing build and UI tests should pass unchanged.